The application's service start-up is not guarded against running twice. It runs after the licence is accepted, either from onCreate or from the licence-agree callback. If both paths fire in one process, analytics sessions, startup tasks, login, CDE and push are all initialised a second time. The start-up should do its work at most once per process. The application class also still depends on the player library's app-info and context helpers, the old logging utility and a separate CDE callback class. It should use the shared core equivalents so there is one source of context, device and version data.

Today initServices starts an Agnes session, runs StartupTasks, starts ProtectedAppService, initialises LoginManager, and sets up CDE and push. It has no memory of having run. Its own comment says it is reached from onCreate or from the licence-agree callback. Nothing stops a second call, for example a callback after onCreate already ran it. A second run would start another session, re-run startup tasks, re-initialise login and call CdeManager.initialize again. None of that is obviously idempotent.

The simplest fix is a boolean flag on the application that is checked and set at the top of initServices, so later calls return straight away. I will declare it as an instance field. The application object lives for the whole process, and the flag's lifetime matches that exactly. I set the flag before doing any work rather than after. That way a failure partway through does not invite a half-repeated run. It also means a failed start-up is not retried, which I accept here. The calls probably all come on the main thread, so I am not adding synchronisation. I still want to check that the licence callback is not delivered from a worker thread.

The second need is the dependency cleanup. The CDE block currently reads the context through the player library. It calls AppContext.setApplication, DeviceUtils.getDeviceId(AppContext.getApplication()) and DeviceUtils.getVersionCode. It configures the player library's AppInfo and hands CoreConfig.getContext() plus CdeCallback.getInstance() to CdeManager.initialize. The core module now has its own AppInfo in com.letv.mobile.core.config. That class has the same configure and setProductId shape. The core module also has an AppContext with setContext and getContext, so I can switch those without changing the argument order of configure.

The device id comes from DeviceUtils.getDeviceKey() and the version code from DeviceUtils2.getVersionCode(AppContext.getContext()). getDeviceKey takes no context, so it probably reads AppContext internally. The existing comment about setting AppContext first should still hold, but I need a look at getDeviceKey to confirm it. For the CDE callbacks, the app's own com.letv.android.letvlive.cde.manager.CdeManager singleton is passed as both listeners. I fully qualify it because it clashes by simple name with the player's CdeManager. That singleton must implement whatever interfaces CdeCallback implemented, and I need to check that before compiling. LogUtils.log in initGlobalConfig becomes Logger.log with the same tag and message.

Other parts of the project have to follow. Anything else still calling the player library's AppContext.getApplication or its AppInfo must move over. Otherwise the core AppContext could be set while the old one stays null, or the reverse. Until every caller is moved, the two context holders could disagree. Any code that used CdeCallback as the CDE listener needs checking too. The core AppInfo's folder helpers depend on its channel being set. Something during start-up presumably calls setChannel, and that needs a look.

A test should call initServices twice on one application instance. It should then assert that the session start, the ProtectedAppService start and CdeManager.initialize each happened only once. Another test should check that after initServices the core AppInfo reports the configured values, such as the "letv_debug" bs channel, the brand, the application name, the "cell" from value and the version string. It should also check that AppContext.getContext() returns the application context.